The generated binding classes, such as the playlists screen binding, still talk to the data-binding runtime through opaque short names. The types are f_2 and i_2 with a nested i_3, and the calls are t(), z(), q(), w(), g() and o(). Nobody reading or maintaining these screens can tell what a constructor or override does without cross-referencing. The bindings should use the real androidx data-binding types and method names throughout, with unchanged behaviour. That makes them readable and lets them compile against the standard library classes. The same should hold for the other binding classes in the app.

Today PlaylistsBindingImpl extends ToolbarListBaseBinding and imports app.binding.f_2 and app.binding.i_2. Its second constructor hands bindings[2], [4], [3] and [1] up to the superclass as the genre filter layout, progress bar, list and toolbar. It keeps bindings[0] as root, clears the root's tag, then calls z(root) and finally q(). In context, f_2 is clearly the binding component and i_2.t(...) maps the five slots with the include map and view-id array. z tags the root, q sets the dirty flag to 1 and calls w to schedule a rebind, g clears the flags and o reports whether any are pending. These match DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings one to one.

So I switch the imports to androidx.databinding and rename each call and override. Keeping a thin wrapper layer that maps the short names onto the real ones would be the other route. It leaves the bindings just as hard to read, so a straight rename is better. The slot count of 5, the slot order passed to super, and the flag values of 0 and 0x1L all stay as they are. The comment about calling invalidateAll last also needs the new names, since it explains that requestRebind must not run before every view field is assigned.

Other bindings make the same move: ConnectionStatusBinding, SingleTextBindingImpl, StageWebBinding and SettingsToolbarBinding2. ToolbarListBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, which still needs a look. A test should inflate the playlists layout and check that the toolbar, filter layout, list and progress bar come from the right slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings.